When editing a saved address, a female contact is resent as male unless the gender button is tapped again. If the school list has to be fetched fresh, the school spinner also jumps to the first school instead of the saved one. Saving without touching either field should keep both values.

When an existing address opens in ActivityAddAddress, the userSex check ticks rbtn_nv for "2" and rbtn_nan otherwise. It only sets the radio button, though, and never sets the gender field. So a female entry saved without touching the radio goes out with whatever gender held before, probably the male default. The fix is to set gender to "2" next to rbtn_nv.setChecked(true). The male branch probably already matches the default, but I should check that. In the school-list fetch callback, the success branch calls spinnerSchoolChoice(0). The cached-list path probably uses getShowPos() to find the saved school. Reusing getShowPos() here keeps both paths the same. For a new address it should probably fall back to 0, so I need to confirm that.

A test should create a female address at school index 2 and then clear the cached school list. It then reopens the edit screen. It should check that the spinner shows the saved school and that the update body carries userSex "2" and the saved schoolLable.